When the channel id changes, listeners registered for channel-id updates are notified. If a listener registers or unregisters a callback while that notification runs, or another thread does so, it can fail with a concurrent-modification error. Notification should survive such changes and still reach every listener.

Right now notifyChannelIdChange walks mChannelIdInfoCallBacks directly and calls onChannelIdInfoUpdated on each entry. The imports suggest the set is probably built from a WeakHashMap wrapped by Collections, so it likely has weak keys and a lock on each call. Iterating it without that lock, while a callback adds or removes itself or another thread changes the set, can throw ConcurrentModificationException partway through and skip the remaining listeners. I should confirm the declaration to be sure.

I plan to copy the set into an ArrayList first and then walk the copy. If the set is a synchronized wrapper, the copy is taken under its lock. The callbacks then run with no lock held and against a list nobody else touches. Wrapping the loop in a synchronized block is the other option. But that holds the lock while calling foreign code, which invites deadlock, and it still fails when a callback changes the set on the same thread, because the lock is reentrant. A copy-on-write set would lose the weak references. The copy holds strong references only for the length of one notification.

Tests should cover two cases. A callback that unregisters itself, or registers another, during notification must not throw, and every listener in the snapshot must still be called. Registrations from another thread during notification must also be tolerated.